The collection detail pager still builds its review tab from the old per-learning word type and reads collected words through the old collection word type. The rest of the learning data layer now hands out the common base word model and the new collection detail bean. The review DAO, the gym filter, the DalviRix manager and the resource scope manager all work with those types, so this screen no longer fits its data sources. It should take the same types so it compiles against them and shows the same review, mastered and marked lists as before.

Right now the adapter keeps its review data as `LearnWord` in three places: the `PageData.reviewWords` list, the `reviewAdapter` field typed `DalviRixDetailAdapter<LearnWord>`, and the matching `reviewWords` field. Both loading branches call `ReviewWordDaoProxy.queryReviewWords(detailBean.id, 3)` into a `List<LearnWord>`. Each branch then walks it with an explicit `Iterator<LearnWord>` and removes entries whose word is not in the collection. The collected words themselves are handled as `CollectWord`. The adapter loops over them to fill `masterWords`, and it looks them up with `CollectionUtils.find` to copy `getCreate_time()` onto each `LifeWord`.

The companion files now return the common base word model. That includes the review DAO path used by `DalviRixManager` (`getReviewWordsById`) and the mastered-words query in `GymFilterManager`. Collections are now described by `Collect` and `CollectDetailBean`, not `CollectBookInfo` and `CollectWord`. This adapter is one of the remaining consumers, so its declarations have to follow. Otherwise the review query's result and the collected-word list no longer match what the code here expects.

I'll retype in place: `BaseWord` for every review list, iterator, loop variable and adapter generic, and `CollectDetailBean` for the collected-word loop and the `find` result. The alternative the code hints at is to keep `LearnWord` locally and convert each DAO result, the way `ResourceScopeManager` used to wrap entries in `new LearnWord(...)`. That would copy every review entry for nothing and keep a second model alive in one screen. Changing the types costs nothing at runtime and keeps the surrounding logic untouched. I'll also update the `applyTranslationOn` doc comment so it names the type `reviewWords` actually holds.

A few things need a look before I trust the swap. The first-branch lambda copies the collect time onto each review entry, so the base word type must expose the same setter. `CollectDetailBean` must provide `getWord()` and `getCreate_time()`. It also has to be assignable to `Word`, since the loop adds it straight into `masterWords`. `DalviRixDetailAdapter` probably has a type bound that `BaseWord` must satisfy. `queryReviewWords` itself probably now returns `List<BaseWord>`, but I should confirm it and not assume.

Behaviour must stay the same. The iterator removal pattern is unchanged, so there is still no ConcurrentModificationException. Review entries whose word is absent from the collection are still dropped. The second branch still only checks membership and leaves collect time unset on review entries. One edge case stays as it is: `find` could return null for a `LifeWord` with no matching collected word, and the code would then call `getCreate_time()` on null. The retype does not change that exposure, and I'm not addressing it here. Other callers of the renamed collection types outside the files I know about will also need updating.

A test should open a collection that contains a mix of words: some in the review queue, some mastered, some marked, and some unlearned. It should check that the review tab lists only the queued words that belong to the collection. It should check that the marked list carries each word's collect time and sorts by it. It should also check that toggling translation updates rows in every tab, including the separately queried review and marked lists.